The update-info screen still relies on two in-house helpers: one for null-checking the update's date and one for reading the installed version code. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX equivalents. This screen should do the same, so it no longer depends on those helpers. What it shows and how it handles a missing date should not change.

In UpdateInfoFragment, the update text is built from several parts. The code takes update.getDate() and passes it through NullChecks.checkValueNotNull before parsing it with Timestamp.valueOf. It then appends info.versionName and VersionInfo.getVersionCode(info) from the PackageInfo. Neighbouring classes are already dropping the app-level helper packages (NullChecks, StringCodec, StringSearch) in favour of kotlin.jvm.internal.Intrinsics, StringsKt and the RxJava types. This file is one of the remaining holdouts.

For the date I use Intrinsics.checkNotNullExpressionValue, with the same decoded message argument. That follows the pattern in the other classes instead of adding something new. For the version code I use PackageInfoCompat.getLongVersionCode, because it handles the API-level split between versionCode and the long version code for us. One thing to watch: it returns a long. Appending to the builder is fine with that, but if VersionInfo.getVersionCode returned an int, the displayed number stays the same for ordinary values.

I also need to check whether NullChecks and VersionInfo have any other callers before anyone deletes them. A test should confirm two things: a null date still fails the check, and the rendered string contains the same version code as before.